The view-binding classes import butterknife.internal.Utils_2 and call its lookup helpers. That class name is unclear and does not match the Butter Knife helper, Utils. The bindings should use Utils so they stay consistent with the library and keep resolving views as before.

MainActMoreMenu$ViewHL_ViewBinding fills imageMenu and txtMenu through Utils_2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" label and the target class. What these bindings need is Butter Knife's own butterknife.internal.Utils, with the same findRequiredViewAsType signature. The fix is to change the import and the two call sites. The ids, the labels and the AppCompatImageView and TView types stay the same. I prefer this to keeping a differently named helper class. If the bindings depend on a helper class with an unclear name, they have to stay in step with it by hand.

The same switch is needed in every other _ViewBinding class. That includes the click-binding ones, where findRequiredView and castView feed DebouncingOnClickListener. It also includes adapters that mix com.chaos.view.R with the fully qualified com.galnolor.vts.R. Their id references must not be touched. Some other code may still reference Utils_2, which needs a look. A test should bind each holder and confirm that every field is set to a view of the expected type, and that a missing id still fails with the field label in the message.